After a video plays in the left pane, is rotated, and is closed with Back, a later video that a page in the right pane opens full-pane comes back in the left pane on the next rotation. It should reappear in the pane that opened it, and the left pane should show its page again. The test that already covers rotation repeats the same three lines to rotate the device, and a second rotation case would copy them again. The "HW_ACCEL_OFF_MODE" setting also has no test, so a regression in whether new windows are hardware-accelerated would go unnoticed.

When a video is closed, the hide path in MainAct clears videoView, videoUrl and html5Player and hands the custom view back through fullscreenCallback. It does not clear videoPane. So after a video from webView1 has been shown, rotated and dismissed with Back, videoPane probably still says pane 1. When a page in webView2 later calls onShowCustomView, that value is probably not set again before the next configuration change. The activity then rebuilds its layout and puts the video back by videoPane, so the video lands in vdo1 and hides webPane1.

The fix is to reset videoPane to 0 next to the other fields cleared on hide, so "no video" also means "no pane". I could instead make onShowCustomView always record the pane of the calling WebView. That might be worth doing too, but it only covers that one entry point. Any other path that reads videoPane after a hide would still see the old value. Resetting it on hide keeps all of the video state consistent. I still need to check that nothing between the hide and the next show needs the old pane.

For the test, rotation should live in one helper. The existing test sets the "+land" qualifier, sends configurationChange with the new Configuration and idles the host. I am moving those three steps into a private static rotate(controller, orientation) helper and using it in both tests. The new test loads an mp4 into webView1, rotates to landscape and presses Back. Then it fires onShowCustomView on webView2's chrome client with a plain FrameLayout and a no-op callback, and rotates back with "+port". It asserts that webPane1 is visible and that vdo1 has no children. Checking that vdo1 is empty is the most direct sign that the pane-2 video was not moved into pane 1. Checking webPane1 confirms the left page was not covered.

I am also adding a test that pins the hardware-acceleration preference. With "HW_ACCEL_OFF_MODE" set to true, a freshly started MainAct's window attributes must not contain WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. With it set to false, they must contain it. The test checks the masked flags with equality, so the result is exact and not just a truthy value. It commits the preference before each start, because the setting is read when the window is created.

Other test helpers nearby change too: TestHost gains a way to show and focus a window, and the panes tests use it. None of that touches these two tests. This file's only new import is WindowManager, for the flag constant.